Two ads with the same id compare as equal, yet they can land as two separate entries in a hash set or map. The ad model should hash consistently with its equality. The ad banner should also hide on an empty ad list and reappear when the same ads come back.

AdvertiseDataObject overrides equals to compare only id: a non-null target with the same id counts as equal. Its hashCode, though, mixes in directType, h5Url, pagePath, positionPic, style, the plan and sku ids and more. Two ads that equals calls the same can therefore give different hash codes, which breaks the equals/hashCode contract. A hashSetOf holding one ad and a copy with another picture or pagePath ends up with two entries instead of one. Any deduplication or change check built on hashing the ads will be wrong. I could instead widen equals to cover all fields. But the rest of the code probably relies on id-only identity, so I reduce hashCode to id.hashCode() and leave a comment tying it to equals.

In ADViewTest I add a set test that pins the one-entry result. The banner flow also needs coverage. After the ads load, showAds(emptyList()) should make the view GONE. Passing the same ads back should make it VISIBLE again, so the view must not treat the re-sent ads as "nothing changed". How ADView compares lists still needs a look.